The translation answer views compare the AI correction result's `states` against bare numbers (1, 2, 3) scattered across several views, including the phone view's input-open check. This makes the meaning easy to misread. The checks should use named state values so every view reads the same.

Today the phone answer view opens the bottom input dialog only when there is no AI result or its `states` equals 3, and never in read mode. The base answer view and the AI result view branch on 1, 2 and 3 in the same way. Comments explain that 1 is success, 2 is grading in progress and 3 is failure. Literal numbers repeated across files drift easily, so I want one set of named states that every view refers to.

The literals live in `TranslateAiResult`'s field, so the constants probably belong on that bean as `STATE_COMPLETE`, `STATE_ING` and `STATE_ERROR`. Here I import it and compare against `STATE_ERROR`. The same swap has to happen in the base view and the AI result view.

The values must stay 1, 2 and 3, so behaviour does not change. A test should confirm that input still opens on the error state or a null result, and stays closed in read mode.